Posting work to the main thread goes through several differently named helpers on AndroidUtilities. This file uses `post`, and other call sites use `runOnUiThread` or `runOnUi`. That makes it unclear which helper to use and whether they behave the same. Every site that hands a task to the UI thread should go through the one canonical `runOnUIThread`, so the codebase has a single, consistent way to schedule UI work.

In FileLoadDelegate, progress, failure and completion notifications are all handed off with `AndroidUtilities.post`. These are FileLoadEvent, FileLoadFailedEvent, DelayedUpdateTask and FileFailedEvent. The same file's neighbours use `runOnUiThread` and `runOnUi`, and code elsewhere already calls `runOnUIThread`, including a delayed overload in CaptionTextWatcher. Comments at several call sites say the work is "delivered on the UI thread", so the intent is plainly to reach the main thread. I want every such call to name the one method `runOnUIThread`, with no extra delay argument. I assume `post` already behaves the same way, but I still need to check that against its implementation. The question is whether it posts to the main looper or runs the task inline when already on it. If it does something different, switching names could change ordering.

The conditions and bookkeeping stay exactly as they are. The lastEventTime and lastNotifyTime gating still decides when an event fires. `config.progressMap.remove(attachPath)` still runs before the failure events, so listeners never see a stale entry. The remaining call sites in other classes need the same one-word rename. After that, the old aliases can probably be dropped, once I search the project for stragglers, including the Kotlin callers. A test should check that a failed load removes the progress entry and delivers exactly one failure event on the main looper. It should also check that throttled progress events still fire when the transfer completes.